The composable code sets layout-node properties through helpers whose names do not say what they do. The measure policy, locals, key hash and modifier are set through `TraceSection.apply`, which sounds like tracing. The int key hash goes through `FloatHash.setInt`. Readers are misled about what these calls do. The helpers should be named for their real role so the node-setup code is clear.

In the ride summary composable, once the node has been created or reused, `TraceSection.apply` runs four times with `composer`: for `measurePolicyKey`, `localsKey`, `hashKey` and, after `NodeUpdater.applyPendingUpdate`, for `modifierKey`. These calls set node properties. Nothing in them traces anything, so the name is wrong. The same pattern, plus `FloatHash.setInt` for the int hash, appears in `ContentLambda`, `ColorAndUiHelpers` and `TimePickerDialogContent`. I rename these helpers for what they do: `Updater.set` and `CompositeKeyHashUpdater.setInt`. Behaviour stays the same.

I keep the call order and arguments exactly as they are, and `applyPendingUpdate` stays between the hash and the modifier. A local wrapper would hide the bad name without fixing it. The rename has to reach every call site and probably the helper classes themselves, which still need a look. Other misnamed types are renamed in the same pass: `ContentDelegate` becomes `TextFieldColors`, and `RegistryActivity` becomes `ComponentActivity`. A compose test should confirm the nodes still get the same policy, locals, key hash and modifier.